The number of levels per scene, 36, is hard-coded as a bare literal in many places. The same goes for the score-band thresholds and the base score. The literals sit in the daily reset loop, the next-level check, the last-level unlock check, the menu pages, the result screen and the global prompt-level index. Changing the level count means hunting down every copy, and missing one breaks progression or the prompt lookup. These values should be defined in one place so they cannot drift apart.

In this activity, 36 appears four times. It bounds the cross-day reset loop that rewrites each level's help state, where levels 1–3 of scene 0 are forced off. It gates whether winning advances currentLevel or moves on to the next scene. In the return-to-menu path, it decides whether a win on the final level calls saveOkScene(scene+1), but only while scene < 2. The other screens repeat the same 36 elsewhere: in scene*36+currentLevel for promptLevel matching, in iMaxLevel for the menu and result screens, and alongside the 300/600 star bands and the 900 base score. These must all agree, so scattered literals are a maintenance trap.

I'll reference a shared Constant.MAX_LEVEL everywhere, with SCORE_2, SCORE_3 and MAX_TIME for the score values, instead of a local field in GameActivity. Some of the other classes already import the util package, so a single constants holder fits. The comparisons stay exactly as they are (<=, <, ==), so behaviour is unchanged while the value is 36. The scene cap of 2 stays as it is. A test should confirm that the reset loop covers levels 1 through MAX_LEVEL and that a win on level MAX_LEVEL unlocks the next scene. It should also confirm that the prompt index for scene 1, level 5 is still 41.